The main activity test only checks that the image view with id my_image_view exists. It never checks that an image is actually shown in it. The test should fail if the launch screen displays an empty image, because the image is part of what the user sees first.

In MainActivityTest, the launch test asserts that main.findViewById(R.id.my_image_view) is non-null. That check passes whenever the layout is inflated, even if nothing ever sets a picture on the view. A broken or missing resource, or a dropped setImage call, would go unnoticed. What the user actually sees is the view's content, so the assertion should be on the drawable, not on the view being present.

I'll cast the found view to ImageView, assert that getDrawable() is non-null, and add the ImageView import. If the view were missing, the cast-and-call would throw rather than fail an assertion. That still fails the test, just less gracefully, and I think that's acceptable here. I'm not checking which drawable it is, only that one is set. I'm keeping this inside the existing launch test alongside the other AdFragment checks rather than writing a separate test.